PhoneBookPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object and the permission result is cast by hand. The callback should be typed to the Boolean the contacts permission request delivers, giving compile-time checking and cleaner registration.

The callback is registered for the contacts permission result. Granted loads the contacts, and denied shows a settings-or-cancel dialog. It implements the raw ActivityResultCallback, so onActivityResult takes an Object, and the body casts it to Boolean and unboxes it. Nothing links the callback's type to the launcher's result type. Any mismatch would pass compilation and only fail at runtime with a ClassCastException, and the raw type probably also draws unchecked warnings wherever PhoneBookListActivity registers it. I am parameterising the interface with Boolean and changing the override to take Boolean. I am not adding more casts or checks at the call site, because the generic type is exactly what the contract is for.

The existing cast and unboxing can stay as they are. A null result still throws NullPointerException, as the comment says, and this change does not alter that. The registration in PhoneBookListActivity still needs a look to confirm it compiles cleanly against the typed callback. A test should check that true leads to the contacts load and false leads to the dialog.